The composable builder in the ui3 package does not build. It imports helper packages and types that the project does not have, uses an undefined placeholder as a mutation policy, and gives some locals the wrong types. It also opens groups with `startGroup` but closes them with `endReplaceGroup`. So the icon button, the sign-in footer (a label plus a clickable link) and the focus/keyboard modifier cannot run. All three should compile against the real Compose APIs and the project's own bridges and tokens, and behave the same: same text, style, padding and click handling. The input should still lose focus when the keyboard closes.

Today the builder, which switches on a kind, pulls its pieces from packages that resolve to nothing in this project. These include `actions`, `helpers`, `keyboard`, `keys`, `platform`, `runtime`, `screens`, `text`, `ui` and the unprefixed `theme` and `font` packages. The kind 2 branch passes `$2` as the policy for both remembered `mutableStateOf` calls. That name is undefined, while a `policy` local sits right above it, wrongly typed as `Composer.Companion`, and `empty` has the same wrong type. None of this compiles. Even if it did, every group opened with `startGroup` is closed with `endReplaceGroup`. That mismatch would unbalance the slot table at runtime.

My plan is to rebind each missing reference to something that exists, without inventing new abstractions. Plain Compose APIs can go in directly: `ClipKt.clip`, `SizeKt.wrapContentSize`, `Alignment.Companion`, `FontWeight.Companion.getSemiBold()`, `CompositionLocalsKt.getLocalFocusManager()`, `AndroidCompositionLocals_androidKt.getLocalView()`, `SnapshotStateKt.produceState` and `getCurrentCompositionLocalMap()`. Where a Kotlin default-argument call is awkward from Java, I'll use the project's bridge objects instead. These are `PaddingBridge`, `SizeBridge`, `ClickableBridge`, `Ja2Bridge.role` and a new `TextStyleBridge.withFontWeight`. The bridge replaces the 16-argument `TextStyle.copy` with its opaque mask. That copy only changed the font weight, so a one-parameter helper says exactly that.

The keyboard effect and producer classes move into this package as real Kotlin classes. `KeyboardVisibilityProducer` attaches a global-layout listener and publishes `ViewUtils.isVisible(view)`. `KeyboardFocusEffect` sets `shown` when the keyboard appears. It clears focus and calls `onHide` only after a shown-then-hidden transition. Because they share the package, they need no imports. `ViewUtils.isVisible` reads the IME insets and returns false when the root insets are null, which covers the unattached view. `TypographyTokens` gains `bodyStyle`, since both footer texts use it. `KeyHashUpdater.update` becomes `Outlines.setCompositeKeyHash`. `ActionLambda` becomes `DelegatingAction`, keeping the kind value 20. The icon content becomes `ComposableLambdaCache.translateButtonLambda`. That field still needs a check that it exists and matches the old content.

Behaviour must not drift. The old `wrapContentSize(..., null, 3)` meant "all defaults", so I pass center alignment and `unbounded = false`, which are the defaults. The box's cached measure policy gets `TopStart`, the default box alignment. Label concatenation becomes plain string `+` with the same trailing space. The default masks passed to `TextBridge.Text` stay as they are. So do the padding mask, the clip radius of 8 and the `clickable` mask 3.

Every `startGroup` becomes `startReplaceGroup` so that each start pairs with the `endReplaceGroup` already in place, keeping the keys unchanged. Edge cases: the producer is remembered under `changedInstance(view)`, so a new view rebuilds it. The effect key includes `latestVisibility`, the focus manager and `onClick`. Typing `latestVisibility` as `State` rather than `MutableState` matches what `produceState` returns. I'll also confirm that `FocusFlagsLambda` resets the shown flag on a new focus. Otherwise a stale `true` could clear focus the moment the keyboard is not yet up.

A test should do three things. First, compose the footer and check that the label ends with a space and the link is semi-bold and clickable, firing `onClick`. Second, check that the icon button fires `onClick` through the remembered wrapper. Third, for the modifier, focus the field, make the IME visible and then hidden, and check that focus clears and `onHide` runs exactly once. Hiding without an earlier show should do nothing. Composition should finish without a group-mismatch error.